The lead creation screen for the USA flow is hard to follow because several variables in the product and product-group handling have names that say the wrong thing. One adapter is called a "product" adapter but lists product groups. Another is called a "product group list" but lists the products inside a group. The strings that build the joined product names do not say which one holds two names and which holds all three. I want these names to match what they hold, so the next person can change this code safely. Behaviour on screen and in saved leads must not change.

Right now the activity keeps a private field, productAdapter2, that is built from optionDao().findSortedByKey with the distributor id. That is the list of product groups, which the user picks from in one popup. In the other popup, a local named productgrouplist is built from optionDao().findByKey(productGroupCode), and that call returns the products inside the selected group. So the "group" name sits on the products and the "product" name sits on the groups. Inside that same popup the backing list is called summaries, the selection list is mult_selected_position, and the joined string is prdname. None of these say what they hold.

The product-name joining has the same problem. It appears twice: once when an existing lead fills the form, and once in the save path just before the record is inserted. It starts a string with getProductName and adds getProductName2 when that is non-empty. It then copies the result into a second string and adds getProductName3 when that is non-empty. The first string is called pddName and the second pddName2, so the "2" suggests a second product, when in fact pddName holds up to two names and pddName2 holds the full list. I will rename them twoProductNames and allProductNames.

I'm doing a pure rename and not pulling the joining into a shared helper, even though the two copies make one look tempting. The two copies are not identical. The save path checks getProductName2 and getProductName3 for null before checking length. The form-filling path only checks length. Merging them would quietly change behaviour in one of the two places. That change deserves its own look and should not hide inside a naming cleanup. The same goes for the lone productGroupList.indexOf call whose result is thrown away, and for the loops that rebuild an adapter that is identical to the one they replace. I leave the logic exactly as it is.

The new names are: productGroupAdapter for the field, productAdapter and groupProducts in the product popup, finalProductAdapter for the captured final copy used by the click listener, and selectedPositions and productNames inside onClick. The field is private, so every use is inside this class. I need to catch all of them: the declaration, the two assignments in the try block near the sector setup, and the assignment, the loop and the setAdapter call in the product-group popup. A leftover reference would not compile, so the build will catch misses. The locals only live inside their own methods, and the anonymous listener captures only final or effectively final variables, which still holds after the rename.

Edge cases only matter here in that nothing should move. The comma-and-space separator, the order of the name-1, name-2, name-3 assignments by selection index, the "" + prefix on setAllProducts, and the 101 and 102 mode codes passed to MandatorySectorAdapter all stay as they are. I should also make sure no new name shadows an existing field in the class. productAdapter and groupProducts probably don't, but I will search before settling on them.

A test should pin behaviour, not names. The joined all-products value should come out as "A, C" when the second name is null or empty, "A, B, C" when all three are present, and just "A" when only the first is set. Selecting products in the popup should set product names one to three in selection order and write the same joined text to productGroupInput and to allProducts. If those pass before and after, the rename is safe.